The LiveData transformations across the app (group view model, chat use cases, address suggestions, SYI form data) still use the static Transformations.map and Transformations.switchMap helpers. With newer lifecycle library versions these calls produce deprecation warnings or no longer compile as before. Move them to the supported Kotlin form while keeping every derived stream behaving exactly as it does today.

In GroupViewModel, groupResponseForPage switches on loadGroupAdOffset and returns AbsentLiveData when the offset is null. groupHeader, isGroupMemberInitially and groupItemsForAllPages all map that response, and isGroupJoined switches on forceJoinGroup. Every one of these goes through the Transformations object. The lifecycle library now provides map and switchMap as Kotlin extension functions on LiveData, so I will import androidx.lifecycle.map and androidx.lifecycle.switchMap and call them on the source LiveData. The lambda bodies can stay as they are, so the null checks that fall back to AbsentLiveData.create() keep working. Converting every call site to extensions, rather than suppressing warnings or wrapping the old object, removes the Transformations import completely.

The same rewrite is needed in the other use cases and view models. Labels like return@switchMap in AddressSuggestionUseCase still resolve with the extension. SyiFormDataViewModel passes a Function object, SyiFormDataToViewState, instead of a lambda, so I will pass its apply method as a reference. The extensions are probably stricter about nullability than the Java helpers, so each lambda's return type should be checked. Tests should confirm three things: a null offset or trigger produces no repository call, the mapped values such as the header and membership flag still follow the response, and join results still arrive through isGroupJoined.